The view models, starting with AderentiViewModel's deleteAderente, publish loading, navigation and error state through a method called `h`, whose meaning is unclear to anyone reading the code. The same pattern appears in other view models. These calls should use the standard LiveData value setter instead, so the state flow is readable and maintainable. Observable behaviour, including the order in which values are emitted, must stay the same.

Today deleteAderente sets loading to TRUE and builds the reduced enrollee list. In the save callback it clears loading, then either navigates with "GO_TO_RIEPILOGO" or routes the error. For an ErrorCodeException, GE001 publishes the error, and GE002 bumps tentativi before publishing it. Any other code publishes nothing beyond clearing loading. A non-ErrorCodeException clears loading and publishes the error. Every one of these emissions goes through `h`. Its name says nothing, and readers have to assume it is the synchronous setter. I will replace each call with setValue. The same replacement is needed in ChangePasswordViewModel, PersonalizzazioneViewModel, BookingViewModel and probably other view models.

I am choosing setValue over postValue on purpose. postValue would defer delivery and could merge consecutive emissions. That would break ordering guarantees that callers depend on, such as loading being cleared before navigation or error. setValue requires the main thread, so I still need to check that the repository callbacks are delivered there. A test using InstantTaskExecutorRule should pin down these cases:
- On success, loading goes TRUE then FALSE, followed by navigation.
- GE001 sets the error and leaves tentativi unchanged.
- GE002 increments tentativi and sets the error.
- An unknown code produces neither an error nor navigation.
- A generic exception sets the error.